On the nearby screen, when results come back empty, the old list items stay on screen even though the list is cleared. Restarting the loading animation can also leave an earlier animator still running. The screen should show an empty list, with only one loading animation active.

In the observer's else branch, the code calls mAdapter.getData().clear(). That empties the adapter's backing list directly, and the adapter is never told about it. The RecyclerView keeps drawing the stale rows until something else triggers a refresh, and a later partial notify could even index into data that no longer exists. The minimal fix is to call notifyDataSetChanged right after the clear. I could route this through a setter like setNewData on the adapter instead, but I'd have to check what that adapter class offers, so I'll keep the existing clear call and add the notification.

startLoadingAlphaAnim overwrites mLoadingAnimator each time it runs. If it runs twice, the previous infinite-repeat animator is orphaned and keeps animating mBinding.b. Canceling any existing animator before creating a new one prevents that. A test should check two things: the list shows no items after an empty result, and starting the animation twice leaves only one animator running.